CalculationViewModel and its sibling view models call the Compose, lifecycle and coroutine libraries directly. Each one repeats the same setup: mutable state built with an explicit structural-equality policy, the lifecycle scope fetched by hand, and coroutines launched with an empty context and default start spelled out. The result is noisy and inconsistent across screens. Several view models also call helpers under older names. I want every view model to get its base class, state holders, scope and coroutine launches through the project's shared helpers, with the same behaviour: identical initial values, and work tied to the view-model scope.

Today CalculationViewModel extends androidx ViewModel. It creates selectedAssetId, expandValue, state and assetItems through SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() each time. It builds categoryInput through ResourceUtilsRest.wrapRequest. It starts two pieces of work on ViewModelKt.getViewModelScope(this). The first collects reminderChannel via FundUiHelper.launchTask with an InitTask. The second is a BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT running SuspendTask6. None of this is wrong, but the same boilerplate repeats in TransactionEditViewModel, StateHolderViewModel4, PensionViewModel2 and others.

The plan is to route everything through the in-package helpers. The class will extend ViewModelBase. State will come from AppUiKt2.mutableStateOf with only the initial value. The scope will come from ViewModelScopes.scopeOf. The plain launch will become CoroutineLauncher.launch with null context and start and a trailing mask of 3, which probably marks both as defaulted, the same way 58 marks defaults in the collect helper. I prefer this to keeping the explicit library calls and only tidying them, because the point is one consistent entry point. I need to confirm that AppUiKt2.mutableStateOf really applies structural equality, and that a null context and start with mask 3 resolve to an empty context and default start. If either differs, recomposition or launch timing changes without any visible sign.

The collect call here goes to BitmapConverter.launchCollect. StateHolderViewModel4 uses FundUiHelper.launchCollect instead. That is unclear, and I should check that both take the same parameters and honour the 62 mask before trusting it. The MutableState field types and EmptyList.INSTANCE lose their imports, so they must resolve in-package; I still need to check that. Other view models and their callers need the same treatment. In TransactionEditViewModel, some field types also change, which the UI code reading those fields may need to follow.

A test should pin down the starting values: selectedAssetId and expandValue null, state EmptyState, assetItems empty. It should check that categoryInput still comes from wrapRequest with the same arguments. It should also check that both coroutines start on construction and are cancelled when the view model is cleared.